The task page never loads its data. `TaskMode.getHomeData` receives the options string and the presenter, but its body is empty. No request goes out, and the presenter never hears back with a result or an error. So the task list stays blank and no failure is reported. The method should fetch the task data and pass the outcome to the presenter.

Right now `getHomeData(String mOptions, ITaskPresentImpl listener)` does nothing. The presenter calls it and then waits forever: neither `newDatas` nor `showLoadFailMsg` is ever called. The sibling `CardModel` shows the pattern this layer uses. It calls a method on `HttpData.getInstance()` with an rx `Observer` of the bean type. `onNext` forwards the bean to the presenter, `onError` forwards the throwable to `showLoadFailMsg`, and `onCompleted` is left empty. I'll do the same here with `HttpData.getTask(mOptions, Observer<TaskBean>)` and import `TaskBean`. Keeping to that shape means the presenter's contract stays the same as for the card screen.

I'm assuming `getTask` exists on `HttpData` and returns a `TaskBean`. I also assume `ITaskPresentImpl` has `newDatas(TaskBean)` and `showLoadFailMsg(Throwable)`. I still need to check both. A test should stub `HttpData` and check two things: a successful response reaches `listener.newDatas` with the same bean, and an error reaches `listener.showLoadFailMsg` and does not reach `newDatas`.